The settings screen isn't modal right now, so touches can reach whatever sits behind it. The help page has the same problem. Opening the language settings from settings, and creating the shared Localization, both pass null argument arrays to the reflective factory. Settings needs to be modal, and both of those objects need to be created reliably.

CCSettingView extends CCStageView and never sets mModal, so it shows as a non-modal stage view. A settings popup with close and sound and music toggles is meant to block the screen under it. I'll set mModal = true in an instance initializer. That way every game subclass inherits it without having to remember a constructor call. CCHelpPage gets the same treatment. I'm assuming CCStageView reads mModal when showView runs, and that needs a look.

languageSettingOnClick calls AutoClass.newInstance with null for both the parameter types and the arguments. A no-arg lookup probably expects empty arrays, and null may throw or fall through to the wrong path depending on how AutoClass handles it. I'll pass new Class[0] and new Object[0], the same as in Localization.shareManager. Other callers that pass null should probably be checked too. A test should confirm that tapping language settings opens CCLanguageSettingView and that touches don't reach the views behind the settings screen.